The adapter that shows the sticker control icons (move, rotate, and so on) is called a "sticker adapter", which reads as if it lists stickers. Code that listens to it is hard to follow. It should get a name that says it holds icons, with every user updated.

The photo editing fragment implements the listener interface nested inside the adapter, StickerAdapter.StickerListener, alongside many other listener interfaces. That adapter only holds the control icons, dispatched by index in dispatchClick. A new item edit panel is about to use it too, so the vague name would spread. I am renaming the class to StickerIconAdapter, together with its constructor and the chaining setListener return type, and keeping the nested StickerListener as it is. I prefer this to leaving a deprecated alias or pulling the interface out to the top level, because it keeps one type and does not change how anything behaves.

In this fragment only the implements clause needs to change. The override method names do not change, so the existing callbacks still match. The adapter keeps its package, so imports here stay as they are, but I still need to search for any other reference to the old name. A test should confirm that everything compiles, that icon clicks still reach the same callbacks in the same index order, and that setListener still returns the adapter so the call can be chained.